The comments in ParkingHistoriesQuery point readers to methods called f() and b(). Those names are unclear and don't match the variables and marshaller accessors a reader would look for. The comments should name the methods they actually mean, so the pairing between the variables and the written values is easy to follow and maintain.

ParkingHistoriesQuery keeps one Operation.Variables instance, built once per query. A comment says it is "handed out by f()". Inside valueMap there is a warning to keep the page.defined condition the same as in b(), so that the map and the written variables hold the same keys. Those one-letter names tell a maintainer nothing. Other files in the same change probably give these methods their descriptive names, variables() and marshaller(), and the comments would then point at methods that no longer exist. I'll rewrite both comments to name variables() and marshaller().

This is a comment-only edit. The page.defined check and the valueMap contents stay as they are, so no behaviour changes. I still need to check that the marshaller actually uses the same page.defined condition, since the comment claims they match. A useful test would assert that valueMap() and the marshalled output contain "page" together when page is defined and both leave it out when page is absent.